The screen-content lambda that draws the favorites header, the offline retry message and the route building still uses stale, misleading names. The playlist refresh action is built from a class named after OTP verification responses, and the coroutine context is typed as a generic call context. The font reference, the optional-argument check and the casts on the retry action do not match the shared names that the rest of the UI already uses. Bring this code in line with those current names so it compiles against them and reads accurately. Rendering, retry, routing and handler behaviour must stay exactly the same.

Right now the lambda builds the header text style from `AppFonts.defaultFont`. In the offline branch it remembers a new `OtpVerifyResponseCompanion(0, playlistViewModel, PlaylistViewModel.class, "refreshFavorites", "refreshFavorites()V", 0, 0, 7)`, keyed on `composer.changed(playlistViewModel)`. That value is cast through `MethodReference` to `Action` and passed as the retry action to `StatusMessage` with `LoadState.Offline`. In the route-building case, an argument goes to the path only if it is not a `CollectionArgumentType` and the descriptor's `k(index)` is false. Otherwise it goes to the query. Three handler cases cast `obj3` to `CallContext` and never use it. One passes the throwable to a `ThrowableHandler`, one resets `Lock.OWNER` and releases the lock, and one calls `permits.release()`.

None of this is wrong at runtime. The trouble is that the names no longer match the definitions they stand for. A companion named after OTP verify responses wrapping `refreshFavorites` is plainly misleading. The same rename pass touches neighbouring code. `PlayerControlsContent` now wraps `togglePlayPause` and `next` in `VariantAction` with kinds 25 and 26 and casts the result as `(ba.a_2) ((ca.i_2) ...)`. `ScreenContentLambda` reads `AppFonts.accentFamily`. So this file should follow the same scheme: `AppFonts.defaultFontFamily` for the font, `VariantAction` for the refresh wrapper, and `isElementOptional(index)` in place of `k(index)`, which says what the check actually asks.

I am keeping every argument to the wrapper unchanged, most importantly the trailing kind 7, because that value probably picks which method the shared wrapper dispatches to. Changing it would silently rebind retry to a different action. I could keep the `Action`/`MethodReference` casts and just swap the constructor. But matching the `ba.a_2` via `ca.i_2` pattern that `PlayerControlsContent` uses keeps the two call sites consistent. The meaning of those short type names is unclear from here, so I will confirm that `StatusMessage` accepts a `ba.a_2` for its retry parameter. For the context parameter in the handler cases, `kotlin.coroutines.CoroutineContext` is what the callbacks are really handed. Typing it that way is clearer than an app-local alias, even though the variable stays unused.

On edge cases: the remembered retry object must still be rebuilt only when the view model instance changes or the slot is empty, so the `viewModelChanged || remembered == EMPTY` guard stays as is. In routing, the decision must remain identical. Collections and optional elements go to the query, and plain required arguments go to the path. This holds only if `isElementOptional` is the same descriptor method that `k` named, which I need to verify against the serializer descriptor type. The lock case still clears the owner before unlocking, whatever the cause.

After the edit, the `CallContext` and `MethodReference` imports have no users and should go. `functions.Action` may also end up unused in this file, which needs a look. Anything else still referencing `OtpVerifyResponseCompanion`, `AppFonts.defaultFont` or `CallContext` probably moves in the same pass, along with the font and placeholder renames seen elsewhere.

A test should check that tapping retry in the offline state calls `refreshFavorites` exactly once on the current view model. It should also check that route building puts a required scalar argument in the path and optional or collection arguments in the query. For the handlers, the lock callback should leave the owner null and the lock released, and the permits callback should release one permit whatever the throwable. A light check that the header still renders with the default app font family would catch a wrong font binding.